In SampleRunner, each of getTimestampStringA through getTimestampStringD stores the millisecond-clock string in a local named output and then returns that local. This is needless clutter repeated four times. Each method should return the value directly and behave exactly as it does now.

Right now getTimestampStringA, B, C and D each call String.valueOf(System.currentTimeMillis()), put the result in a local variable output, and return it. The local is never read anywhere else, so it adds nothing. The same pattern of a temporary followed by a return probably appears across other classes in the project as well. I'm collapsing each method to a single return statement. This is purely cosmetic. There is still exactly one clock read per call, and the result is the same unpadded decimal text, so the doc comment on getTimestampStringA, which gives 42 becoming "42", stays accurate.

I'm not merging the four identical methods into one shared helper. That would touch every caller and the method names, which is beyond a local tidy-up. Since behaviour doesn't change, there isn't much for a test to pin down. At most, a test could check that each method returns a string that parses as a long close to System.currentTimeMillis().